Sorting a wall's points around their centroid gives inconsistent orders once the points lie on every side of the centre, and the sort may even fail. The points should come out in one consistent rotational order around the centroid so the wall outline is built correctly.

Right now the sort in WallsPreprocessor compares two points by the sign of the cross product of their offsets from the centroid. That only says whether one point is clockwise or counter-clockwise of the other within a half-turn. Around a full circle it is not transitive: A before B, B before C and C before A can all hold. So the order the sort produces depends on where it happens to start. The sort may also reject the comparator for breaking its contract. Any point collinear with the centroid, including one directly opposite, compares equal, which makes things worse.

I'll give each point an absolute angle from Math.atan2 of its offset from the centre and compare with Double.compare, largest angle first. That is a real total order, and it keeps the descending rotational sense. I could instead keep the cross product and first split the points by half-plane, but that adds branches for no real gain. Points in the same direction from the centre still compare equal, and the ordering now starts at an angle of pi. A test should sort points that surround the centroid and pin down both the exact output order and that no exception is thrown.